The activity still casts every `findViewById` result to `Button` or `TextView`, even though the lookup is generic now. Those casts are redundant noise and the linter flags them. They should go, so the view lookups read cleanly, with no change in behavior.

In `onCreate`, `btnnext` and `btnprevious` are fetched with explicit `(Button)` casts, and `txt` with a `(TextView)` cast. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target. So the casts add nothing except clutter and a warning. Dropping them leaves the lookups for `R.id.button2`, `R.id.button1` and `R.id.textview3` unchanged. The click listeners and the Hindi typeface setup on `txt` are also untouched.

This only compiles if the project targets an API level where `findViewById` is generic, and the build config probably needs a quick look to confirm that. Inference relies on the field declarations being typed `Button` and `TextView`. If the layout ids pointed at a different widget, the failure would still be a runtime ClassCastException, just as today. No other file needs to change. There is nothing new for a test to pin beyond the screen still inflating and both buttons responding.